Several activities, HomeActivity among them, contain small readability hazards. They cast the result of findViewById even though the method is generic. They pass bare numbers such as 1 as dialog styles and 0 as a status bar color, and they spell intent actions as literal strings. Replace these with typed lookups and named constants so intent is clear and typos can't slip in, with no change in behaviour.

In HomeActivity the privacy-policy dialog looks up tv_dialog_content_privacy with an explicit (TextView) cast. That cast is redundant because findViewById infers its return type. The dialog is also built with setCustomStyle(1), and nothing at the call site says what style 1 means. The SEND handling compares the action to the literal "android.intent.action.SEND". I want to drop the cast, use Intent.ACTION_SEND, and give style 1 a name on CustomDialog, probably STYLE_GUIDE, since this is the guide-layout privacy dialog. The constant must hold exactly 1 so the dialog renders the same. Other setCustomStyle callers still need a look to see whether they should use named values too.

The same cleanup applies elsewhere in the same pass. SplashActivity, SelectListActivity and DeveloperActivity have casts on findViewById that can go. SplashActivity passes 0 to ScreenUtils.setStatusBar, and Color.TRANSPARENT is also 0, so it is a drop-in. SettingsActivity uses the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The case-insensitive comparison in HomeActivity stays as it is. None of this changes behaviour, so a test only needs to confirm that the privacy dialog still shows with the same style, and that shared text still reaches the clipboard on a SEND intent.